The movement details binding for PSP movements calls its helpers by names that say nothing about what they do: a one-letter static on the price formatter, a one-letter method on the date formatter, and a generic "set value" helper for views that really only show or hide them. Readers cannot tell whether a view is hidden with GONE or INVISIBLE, or how the price and date are rendered. The calls should use names that state their behaviour, matching the clearer names used in the other bindings. What the screen shows must stay the same.

Right now the binding has two formatter paths. When a price formatter instance is set, it calls the static PriceFormatted.c on the movement price. When a date formatter is set, it calls dateFormattedRef.q on the movement date. The card header, the loading view and the scroll view are all toggled through ViewModelBindings.setValue with a boolean. None of these names tells a reader the outcome. That matters most for visibility, because ViewModelBindings also has setVisibleOrInvisible, and a plain setValue leaves open which hiding mode applies.

I am replacing these with names that describe the behaviour. The price call becomes formatWithSign, the date call becomes formatDateWithTime on the DateFormatted instance, and the three view toggles become setVisibleOrGone. The same renames are going through the sibling bindings, such as the MITC list and the order unify screen, so the vocabulary stays consistent. I am keeping each call at its current site and under its existing dirty-flag masks (0x71, 0x51, 0x52) rather than restructuring the binding. The goal is clarity, not a change in when anything re-evaluates.

Edge cases should behave as before. A null price formatter or a null date formatter still leaves the concatenated text null, because the calls stay inside their null checks. The comment above the price branch still names PriceFormatted.c, so I need to update it to match. I also need to check that each renamed helper really exists under the new name with the expected signature, and probably look for any other callers of the old names.

A test should pin down four things. A false boolean on the card header, loading view or scroll view gives GONE, and true gives VISIBLE. The price text carries its sign. The date includes the time. With no formatter set, the text stays null.